The timeline screen refers to several library types through short, unclear names: the multipart file part, the request body, the fragment pager adapter base class and the drawable lookup helper. The code is hard to read and review. It is also hard to check against the real OkHttp and AndroidX APIs that the rest of the app is moving toward. I want these usages written with the standard library types, so that the cover, profile and sponsored-post uploads, the tab pager and the connections-arrow toggle read clearly and keep working exactly as they do now.

The activity builds three kinds of multipart uploads. updateCover and updateProfile each wrap a non-null file in a request body typed image/jpeg. They turn it into a part named "cover" or "photo" and store it in the public imageBody field, so a later call with a null file reuses the previous part. Both then build a map of text fields, username and token, through requestBody, which uses text/plain. The sponsored-post upload builds its own map through getRequetBody, which uses multipart/form-data. It has the keys username, token, post_content, sponser and sponsered_amount. It wraps the file in ProgressRequestBody with the activity as callback and makes a "photo_or_video" part. Separately, ViewPagerAdapter extends d1_2, and the connections toggle fetches its arrow drawables through u0.k_2.getDrawable.

None of these names says what the type is. The calls only make sense once you know that an.r0_2 behaves like a request body, that an.g0.b builds a form-data part, and that d1_2 is a fragment pager adapter. I want each one replaced with the type it plainly stands for. That means okhttp3.RequestBody with its create method, and okhttp3.MultipartBody.Part with createFormData. It also means FragmentStatePagerAdapter as the adapter base, and androidx.core.content.ContextCompat for getDrawable. The same pattern is being applied to the chat activity and the upload fragment, so this file should match them.

For the OkHttp types I write fully qualified names rather than imports. The media-type helper an.e0_2.c stays in place for now, and mixing it with imported okhttp3 names in one statement would be harder to follow than a uniform qualified form. It also avoids touching the import block beyond the pager adapter line. For FragmentStatePagerAdapter I just replace the existing import, because the class declaration uses the simple name. I leave an.e0_2.c alone on purpose. Its return value now has to be accepted by RequestBody.create, and that still needs a look.

Behaviour must not shift. The null-file path of updateCover and updateProfile keeps reusing imageBody. If no file was ever supplied, the field stays null, as before. The part names, filenames, media types and map keys stay the same. Besides the calls, only declared types change: those of the field, the local variables, the helper methods' return values and the maps, HashMap<String, RequestBody>.

Other code has to line up. ApiInterface methods such as uploadImageEndormentPostAPI, and whatever the cover and profile calls use, must take a MultipartBody.Part and a map of RequestBody. ProgressRequestBody has to be a RequestBody subtype, or createFormData will not accept it. The ViewPagerAdapter constructor's super call needs checking against FragmentStatePagerAdapter's constructors. The public imageBody field, getRequetBody and requestBody change their declared types, so any outside caller probably needs the same update.

A test should pin down the requests that go over the wire. The "cover", "photo" and "photo_or_video" parts should carry the file's name and the expected content type. The text fields should use text/plain for cover and profile and multipart/form-data for the sponsored post. A second cover or profile upload with a null file should resend the earlier part. On the UI side, the tabs should still show their fragments and titles in order. Tapping the connections toggle should flip rvConnect's visibility and switch between ic_down_green and ic_arrow_up.